The product details screen opens a readable database connection when it binds its data, then never closes it. Each visit to a product leaves one more SQLite handle open. Over time this can cause leaked-connection warnings and wasted resources. The connection should stay available for as long as the screen uses it, for example for the favorites lookup and toggling, and should be released when the screen goes away. This matches the cleanup being added to the order screens.

Right now `ProductDetailsActivity` creates the database as a `final SQLiteDatabase db` local, from `new DatabaseHelper(this).getReadableDatabase()`. The same code then counts rows in "favorites" for the product's ID to set `isFavorite`. Because it is a local, it is probably captured by listeners further down, such as the favorite toggle, so the connection has to outlive the method. Nothing ever calls `close()` on it, so every instance of the activity leaks a handle. I can't close it at the end of the method, because those captured uses would break. So I'm promoting it to a field, `db`, and closing it when the activity is destroyed. That ties the connection's lifetime to the screen that uses it.

The binding code may run more than once: `bindProductDetails()` and `loadProductDetails()` are called again later. If that path reassigns `db`, the previous connection would be orphaned, so I need to check whether it can run twice per instance. `onDestroy` calls `super.onDestroy()` first and then closes `db` only if it is non-null. That covers an activity finished before binding ever ran. Any callback that outlives the activity and touches `db` after destroy would hit a closed database, so pending async work deserves a look. The order activity gets the same treatment, and the order dialog closes its database in `onStop()`, when it is dismissed. A test should open and finish the screen and confirm the database reports closed, while toggling the favorite still works before that.